When a menu's items are given as one tilde-separated string, an item after one with a keyboard shortcut (for example "Open~^O~Close…") loses the start of its name. Its label is wrong and its action command no longer matches what listeners expect. Every item should keep its exact name.

In the string form of the AutoMnemonicMenu constructor, each entry is a name followed by an optional key field. The key-parsing branch reads modifier markers, such as shift (where `key = value.charAt(++p)` advances onto the key character). It then moves past the key with `p += 2`. That is one step too many. The cursor probably ends up past the separating `~` and onto the first character of the next name, so "Close" comes out clipped. The fix is to advance by one, with `++p`, so that the following `~` is consumed by the normal item loop. I prefer that to special-casing the next name's start. Empty key fields and the `-` separator entry still need a look to confirm they take other paths and are unaffected.

The test should build "Open~^O~Close~~-~~Help~1~" and pin the item count at four. It should check the names Open, Close and Help, the separator at position two, and that clicking Close fires exactly "Close".